Looking up a variable symbol in the current signature fails with "Variable … not declared in the signature" when the symbol is a numbered variant such as x0 or x1 of a declared variable x. Specifications and generated code use such variants freely, so they should resolve to a variable with x's type and flexibility.

Right now mkxov only searches the current signature entries for the exact symbol and takes the first Xov. If none is found it throws the Typeerror. That is too strict for the usual naming scheme, where a declared x also covers x0, x1, and so on. Code that builds expressions by name, probably including the new automaton constructions that now put the base spec's variables into the current signature, fails on these variants.

My fix is to try a fallback only when the exact lookup finds nothing. I strip the trailing digits with StringFct.trim_final_digits. If that leaves the symbol unchanged, there is nothing more to try. Otherwise I look up the prefix and build the variant with mkcachedxov, using the prefix's type and flexiblep, so that repeated lookups give the cached instance. An exact declaration still wins over a derived variant. A name made only of digits, or one whose prefix is not declared, still gets the same error. Tests should check that x1 resolves with x's type and flexibility, that an explicitly declared x1 keeps its own declaration, and that an undeclared y3 still raises the error.